The driver offer registration task sends every request to a development endpoint hardcoded in source. Switching environments means editing and rebuilding the code. The endpoint should be read from the app's configured properties, as the airport and fare URLs now are, so it can change without code edits.

RegisterOfferTask builds its Retrofit client with a literal development base URL under the offer Registrar API path. The existing comment says this URL is fixed and, unlike the other offer tasks, does not come from ServerConfig. The result is that a production build still calls the development service unless someone edits this string. The other tasks that had literal URLs, such as AirportInfoTask and PriceRequestTask, are moving to TextUtils2.loadDefaultProperties with a named key. I'm following the same pattern here with a URL_OFERTA_CONDUCTOR property, rather than folding this URL into ServerConfig. The task has no Context field I can rely on, so I'm using AppContext.getContext(), as AirportInfoTask does.

Retrofit rejects a null base URL and one that doesn't end in a slash. The properties file needs a URL_OFERTA_CONDUCTOR entry with a trailing slash. I'll also look at whether a missing key should fail more clearly than the exception Retrofit throws. The comment needs updating to name the new source. A test should check that the built Retrofit base URL matches the property value.